Each list screen (jokes, lullabies, music, fairy tales) tells the player which kind of content it is opening by passing a bare number under "player_mode". Those numbers are easy to mistype or mix up. Callers should name the mode explicitly, so that a wrong category is obvious on reading.

In JokesFragment, the item click listener and the play-button path both build a Bundle with "song", "songPosition" and "player_mode" set to 2, then start a PlayerFragment. The other list fragments do the same with 0 for lullabies, 1 for fairy tales and 3 for music. Nothing ties 2 to jokes except convention. A typo, or a new category, could send a screen into the wrong player mode without any warning.

I'll replace the literals with named int constants on PlayerFragment (PLAYER_MODE_JOKES, PLAYER_MODE_LULLABY, PLAYER_MODE_FAIRY_TALES, PLAYER_MODE_MUSIC). They must keep the exact values 0–3 so the Bundle contents are unchanged. PlayerFragment is where the mode gets interpreted, so that is where the names belong. An enum would change the Bundle type, and PlayerFragment's reading side would need a look before doing that. Both call sites in each fragment have to change together. PlayerFragment's own comparisons against these numbers probably should use the constants too. A test should check that each fragment still puts the same integer under "player_mode".